Several restart lambdas and content holders in app.delivery type their callback argument as the project's own ColorSupplier interface. The Compose functions they feed take a plain Kotlin no-argument function, so callers have to wrap or adapt their lambdas. These holders should accept and store a standard zero-argument Kotlin function, so ordinary lambdas can be passed straight through.

SliderCountdownContent keeps its captured arguments (countdown, state, progress, onFinish, modifier, changed, defaults) and re-invokes the countdown progress composable with them when recomposition needs a restart. Its onFinish field and the matching constructor parameter are typed as ColorSupplier, even though the value is only a no-argument callback that gets handed back on each replay. The name is misleading, and the type does not match what the composable probably expects, which is kotlin.jvm.functions.Function0. I want to use Function0 directly rather than make ColorSupplier extend it or add an adapter. The holder never calls the callback itself; it just passes it along. I am leaving the parameter name colorSupplier alone to keep this change small.

The same swap has to happen in every sibling holder that stores this callback: ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, ChallengeStepInvoker and EditorLambda. Each constructor call site also needs a look, so it passes a Function0. A test should check that a lambda given to the constructor reaches the composable unchanged, as the same instance, when the restart lambda runs.